The SDK's helper classes have been renamed or moved, and this heating-payment success screen still refers to the old ones. The toast helper and the stored-settings access both need updating. As things stand, the screen will not compile against the current SDK. What's wanted is a screen that builds again and behaves exactly as before. It should still show its toasts. It should still reject a reward phone number that is not 11 digits or that matches the logged-in user's own mobile number. It should also stay consistent with the other activities moving to the same SDK names.

This activity imports PreferenceUtils from the SDK's Common package and ToastUtils from its Utils package. It uses them in three places: showToast, the reward-gold result handler, and the phone-number check in the reward dialog. That check compares the entered mobile against PreferenceUtils.getUser().getMobile(). The same wave of changes moves settings access to SettingsStore in the Config package and toasts to ToastUtil. The wallet gesture and secret-protection activities are already being switched over, so this file has to follow or it stops compiling.

I'm keeping this to a straight rename with no behaviour change. Every ToastUtils.show becomes ToastUtil.show with the same context and message. The current-user lookup becomes SettingsStore.getUserModel().getMobile(). I could wrap these calls in a local helper on the BaseActivity side, but the neighbouring activities call the SDK classes directly, and matching them keeps the migration uniform. The dialog's validation order stays as it is: a length other than 11 is rejected first, then a number equal to the current user's mobile. I still need to confirm that getUserModel returns the same logged-in user object that getUser did, and that it is never null when this dialog opens. A null there would now crash where it probably didn't before.

Beyond this file, I need to check that no other references to the old SDK names remain in the module. A test should cover three cases for the reward dialog. A 10-digit number should show the "请输入正确的手机号" toast. The stored user's own number should show "不可输入当前登录手机号". A valid other number should reach presenter.rewardGold with the order id.